Two bugs in the text editing panel. When I reopen an existing text sticker that already has content, the edit box does not show the sticker's stored text color. It only applies that color when the text is empty. Also, tapping the text-alignment and text-background buttons never fires their tracking events, so analytics miss these interactions. Both should behave as intended.

In the branch that restores a clicked sticker, etText gets the stored content. When clickTextContent is non-empty, only the cursor is moved to the end. The setTextColor call sits in the else branch, so it runs only for empty text. Text that has content therefore keeps whatever color the field had before, probably the previous sticker's color or the default. The paragraph background, by contrast, is set in both cases. I'll move the color call out of the else so it runs unconditionally, next to setParagraphBgColor. I'll keep the same fallback: a stored value of 0 means white text. Checking the color separately for the non-empty case isn't needed, because the fallback already covers both cases.

Later, during setup, tvTextAlignStyle and tvTextBg get a second round of setOnClickListener calls right after the adapter is wired. Android keeps only the last listener, so these replace the earlier lambdas, which also make the tracking calls. I'll delete the later pair rather than copy the tracking into them, so each view gets one listener. I still need to confirm that the earlier lambdas call switchAlignStyle and switchWordBgStyle the same way as the ones I'm removing. A test should reopen a colored sticker that has text and check the color of etText, and tap both buttons to check that the switch happens and the tracking event fires.